The onboarding data-consent screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack or when the fragment is retained. Observers pile up and fire against stale views. The background permission update can crash if the fragment detaches mid-request. A second database instance gets opened and leaks. A stale failure response re-shows an error dialog even though nothing was submitted. The screen should survive view recreation cleanly and only report errors for requests the user actually made.

In setupObservers, statusBarHeight and networkInFlight are observed with the fragment itself as the lifecycle owner. The view is set up in the method that runs the findViewById calls, so every time the view is rebuilt another observer is registered. The old ones stay alive until the fragment is destroyed and keep touching views that are gone. Switching both to getViewLifecycleOwner() ties them to the view. Other observers in the file probably need the same check. In the same setup code, realm = v.x() runs on every view creation, but the comment says the instance is closed in onDestroy. Extra instances would therefore never be closed. Guarding it with a null check keeps one instance per fragment, which matches that close.

performSubmission calls getActivity() inside the worker thread. If the fragment detaches before the thread runs, that returns null and the cast-and-call throws. I'll capture the MainActivity on the main thread before starting the thread, so the runnable holds a reference that can't be nulled out. That does keep the activity alive for the length of the request, which is acceptable for a single network call.

The update-response observer already shows an error for a null response only when networkInFlight is true. A failure response, though, shows its error unconditionally. Once the observer is re-attached to a new view lifecycle, LiveData delivers the last stored value again. An old failure would then pop its dialog with no request pending. Making failure follow the same networkInFlight gate fixes that, and the comment should say so. A test should recreate the view after a failed submission and check that no error appears and that each observer fires once. It should also submit and then detach before the thread runs, and check that nothing crashes.